The coroutine helper class is written against short, unclear names such as `u`, `d0_2.a`, `X`, `J`, `H`, `c` and the single-letter `ThreadContextKt` functions. Nobody can tell what a call does without tracing it, and the code cannot be checked against the standard kotlinx.coroutines behaviour it is meant to mirror. I want the helpers to use the public kotlinx.coroutines types and members. That means scopes as `CoroutineScope`, contexts as `CoroutineContext`, and `Dispatchers.Default` as the fallback dispatcher. Launch, dispatch, runBlocking and withContext must behave exactly as they do today.

Today `launch$default` takes a scope typed as `u`. It merges `scope.h()` with the given context through `CoroutineContextKt.a(..., true)` and falls back to `d0_2.a` when the merged context has no interceptor. It then starts either a lazy `y0` or a plain `g1_2` through `X(start, coroutine, block)`. The resume path asks `dispatched.m.J()` whether to hand off, and calls `H(context, dispatched)` to do so. Inside the undispatched branch it brackets the resume with `ThreadContextKt.b`, checks the result against `ThreadContextKt.a`, and restores with `ThreadContextKt.a(context, oldValue)`. The same `a` name serves as both a sentinel field and a restore function, which is a good example of why this code is hard to read. `runBlocking` takes a `z0_2` context and cancels on interrupt through `coroutine.c(...)`.

None of this is broken in behaviour. The problem is that every one of these names has a well-known public counterpart, and the unclear names hide the intent. I plan a direct mapping: `u` becomes `CoroutineScope` and `h()` becomes `getCoroutineContext()`. `d0_2.a` becomes `Dispatchers.getDefault()`, and `X` becomes `start`. `J`/`H` become `isDispatchNeeded`/`dispatch`, and `c` becomes `cancelCoroutine`. The thread-context helpers become `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`, imported from `kotlinx.coroutines.internal`. `runBlocking` takes a plain `CoroutineContext`, which is all it uses anyway since it only calls `get` and `plus`. I am renaming in place rather than wrapping the old names in adapters, because adapters would keep the unclear names alive and add a layer for no gain.

Two spots need care because the signatures do not line up one-to-one. First, the old merge `CoroutineContextKt.a` takes a trailing boolean: `true` in launch and runBlocking, `false` in the withContext path. `newCoroutineContext` takes only two arguments, so that flag disappears. For the withContext branch in particular, I still need to confirm the two-argument form treats copyable elements the way the `false` call did. Second, `J()` took no argument while `isDispatchNeeded` takes a context. I am passing `EmptyCoroutineContext.INSTANCE`, so any dispatcher that decides based on the context sees nothing there. That is worth a look against the dispatchers actually in use here. The few names with no obvious public counterpart stay as they are for now: `CoroutineContextKt.b` and `.c`, `k1_2.Y()`, the event loop's `M`/`N`, and `l8.d_2.a_2.j` as the interceptor key.

Several edge cases must survive the change. Flag bit 1 still discards the passed dispatcher, and bit 2 still forces `CoroutineStart.DEFAULT`. The default dispatcher is still added only when the merged context is not itself the default dispatcher and lacks an interceptor. LAZY still goes through `y0` so the block is held until started. The restore in the undispatched resume still runs only when `undispatched` is null or `Y()` is true. An interrupt in runBlocking still cancels the coroutine before the `InterruptedException` is rethrown.

Other files have to follow. The coroutine classes (`g1_2`, `y0`, `z8.d_2`) must expose `start` and `cancelCoroutine` under those names. The dispatcher type behind `dispatched.m` must expose `isDispatchNeeded` and `dispatch`. Callers that passed `u` or `z0_2` values need to pass `CoroutineScope` and `CoroutineContext` instead. With the `z0_2` and `d0_2` imports gone, anything else that relied on them probably needs the same treatment.

A test should cover the following. `launch$default` with each flag combination should produce a context carrying the right dispatcher. A LAZY launch must not run until started. runBlocking should work both with and without an interceptor in the context, and it should cancel and throw when the thread is interrupted. The thread-context value must be restored after both an undispatched resume and a withContext call whose block throws.